In the video/playlist list, the last loaded entry never appears while more results can still be loaded. Its row shows the "load more" footer instead. Every loaded entry should render as content, with the footer added as its own row after them.

Right now getItemCount returns items.size(). getItemViewType treats the last position as TYPE_FOOT whenever footState is not 2. So the footer takes over the final real entry's slot, and that video or playlist only appears once footState becomes 2. The fix is to count one extra row for the footer when footState is not 2 and the list is non-empty. The existing check in getItemViewType, (position + 1) == getItemCount(), then lands on that extra row. Shifting the footer into its own slot is cleaner than special-casing the last item in onBindViewHolder. An empty list gets no footer, so a lone footer never shows with nothing above it.

Other code that maps adapter positions to items probably needs a look. Click handlers and position math may have compensated for the missing entry. In the search fragment, the clicked video goes over as a one-video list, so its index should be 0, not the list position. Tests should pin down several cases. The item count is size+1 when footState is not 2 and exactly size when it is 2. The footer type appears only at the final index. An empty list yields zero rows.